The status readout in the race screen's response-info method is hard to follow because its locals have opaque names. The text being assembled is called `x`, and the two date formats are `fromUser` and `myFormat`, even though the input timestamp comes from the server, not the user. Anyone changing what the readout shows has to decode those names first. The locals should have names that say what they hold. The text shown in the status view, and the behavior, must stay exactly the same.

`showResponseInfo` builds a multi-line string. It starts from the JSON's "server" field and appends optional loadTime, timestamp, cacheTime and cacheCount lines, then always appends the response time before calling `statusView.setText`. The timestamp and cacheTime branches each create a pair of `SimpleDateFormat`s. One parses "yyyyMMddHHmmss" and the other prints "HH:mm:ss". A `ParseException` is swallowed, so that line is simply skipped. The names are the only problem: `x` says nothing, and `fromUser` and `myFormat` suggest user input and personal formatting when they really describe the server's format and the displayed format. I'll use `info`, `serverFormat` and `shownFormat`. The same kind of tidying is happening in nearby classes, such as the calendar bounds, the settings listener and the terms panel.

I could hoist the duplicated formatter pair out of the two branches, or pull the parse-and-format step into a helper. The two blocks plainly invite that. I'm deliberately not doing it here. Keeping this strictly a rename means it can be reviewed by eye and cannot shift behavior. That includes the formatters' default time zone, since each one is still created fresh in each branch exactly as before. Deduplicating can come as a separate step.

Nothing outside the method refers to these locals, so nothing else has to change. The `statusView != null` guard, the order of the lines, and the silently ignored parse failures all stay as they are. A test would feed a JSON object with every key present and check that the status text matches the earlier output character for character. It would also use a malformed timestamp to confirm that line is still omitted while the responseTime line still appears.